The shopping bag product row still extends the project's own AbstractAdapterItem and builds its diff values through CollectionUtils. The other list rows are moving to the FastAdapter base item and Kotlin's collection helpers. This row should follow, so that all rows share one adapter base and diffing works the same way everywhere.

Today ShoppingBagProductItem extends AbstractAdapterItem and implements DiffableItem. Its getDiffValues fills an Object array that includes the brand, quantity and image URL from the view model, among its entries, and turns it into a list with CollectionUtils.listOfAll. Sibling rows such as ShoppingBagTotalItem, ShoppingBagSellerItem and ShoppingBagPricingItem are being moved to com.mikepenz.fastadapter.items.AbstractItem, with kotlin.collections.CollectionsKt helpers for their diff lists. So this row needs the same two edits to stay consistent: swap the superclass, and build the list with CollectionsKt.listOfAll.

I keep the array contents and their order exactly as they are, so diffing still treats the same fields as content. The once-built click listeners and the rebinding on every bind stay untouched. I also add the AbstractItem, CollectionsKt and Intrinsics imports that the other rows get. I still need to confirm that CollectionsKt really exposes listOfAll with this signature, since the siblings use listOf or singletonList. I also need to check that AbstractItem's abstract methods and view-holder type match what this class overrides. A test should check that getDiffValues still returns the four view-model values in the same order.